In F1 22, the time trial view's tyre column names each lap's compound from Project CARS 2's compound list, not F1 22's. The F1 22 compound shows under the wrong name. The column should use each game's own compound names, so F1 laps show what was actually fitted.

Today LapTimePane decides whether the extra column is a tyre column by asking `Settings.getActiveProfile().isRecentF1()`. When that holds, it resolves `lap.getStintIndex()` through `TyreCompound6.fromCode`, and it does this for both the text and the fill colour. `TyreCompound6` is PC2's list, so F1 compound ids get PC2 names. The games that use that list are the ones `isAms2OrPc2()` covers. I will give `FeedType` a named predicate next to `isGapMode` and `isSectorGapMode` that returns `isAms2OrPc2()`. Both checks in LapTimePane will use it. That keeps the mode's meaning in one place rather than flipping the condition inline in two spots that could drift apart.

The text and the colour branches have to switch together. Otherwise an F1 lap would get PC2's colour beside F1's name. With the change, F1 laps fall through to the later branches of the extra column (the gap modes, then the stint abbreviation). I still need to confirm that path names the compound through `SimFeed`. A test should set `FEED_F12022`, open the time trial view, update it with the session frame, and expect `SimFeed.getPaddedAbbreviation` of lap 0's stint index in the text.